The second run of the start test, where the guide is already dismissed, advances the main looper through a static ShadowLooper helper that does not fit the Robolectric setup in use. The test should move the clock 1500 ms so the splash finishes and opens MainActivity.

In the second run, StartTest builds a fresh SplashActivity and checks that guide_layout is GONE. It then calls the static ShadowLooper.idleMainLooper with 1500 milliseconds so the delayed hand-off fires. After that it asserts the splash is finishing and that the next started activity is MainActivity. That static helper is probably legacy or deprecated in the Robolectric version and looper mode the project runs. So the delay may never get processed, or the call causes build problems. The fix is to drive the main looper's own shadow instead: shadowOf on Looper.getMainLooper(), then idleFor with a Duration of 1500 ms.

This keeps the same 1500 ms window and stays close to the current code. I would rather not switch to a blanket idle of the looper, because the test should still pin the timing. The test already calls shadowOf on the activity, so the static import is there. Once the call no longer uses it, the ShadowLooper import is unused and goes. I still need to check that java.time.Duration is imported. The assertions stay the same: the splash is finishing, and the next started component is MainActivity.